Tests that wait for the app through the shared helper in AppRun never see work that is posted with a delay on the main looper. That work never runs, so the wait times out at ten seconds. The new quiz tests drive the app until a quiz page is shown, and they need delayed main-thread work to run as well.

Right now waitFor idles the main looper once. Then it checks the condition in a loop: it sleeps 20 ms and calls idle() again, and it stops with an AssertionError once ten seconds of wall time have passed. Under Robolectric's paused looper, idle() only runs messages that are due at the looper's current time. The looper's clock does not move with the real sleep, so a postDelayed runnable is never due. Anything the app defers, probably in the quiz screen, stays pending forever.

I'll keep the loop and the wall-clock deadline, and make each turn call idleFor with 100 ms. That way the looper's clock moves forward and delayed messages come due. I'll update the doc comment to say this. Moving the clock a fixed step each turn keeps the helper general. Stepping to a specific delay would tie it to the app's timings. Delays longer than the ten-second budget can still be reached, since each turn moves the clock 100 ms but sleeps only 20 ms, which is fine. Driving openDemo in the new quiz tests to a visible quiz_root_layout should pin this down.